Seamless playback's Bluetooth LE scanning misbehaves in two ways. If seamless playback is stopped right after it is started, the scan can still end up registered with the radio, so the phone keeps scanning after the user turned the feature off. Separately, an advertisement that arrives without a scan record makes result handling fail instead of being ignored. Stopping should always win when it is asked for last. A record-less advertisement should simply be passed over while seamless playback keeps running.

Right now startScanThread and stopScanThread in BaseScanner each spawn a fresh Thread. The scanning flag is set to true only after backend.startScan and connector.startScan succeed on that thread, and it is cleared only after both stops succeed on the other one. Nothing orders the two threads, so a stop asked for right after a start can run its backend stop before the start registers, and the start then leaves the scan running. Because scanning still reads false during that window, code that checks it may also skip the stop entirely. The result handler also calls result.getScanRecord().getBytes() directly, which fails when the record is null.

I want one background thread shared by all scanners, a single-thread executor, so starts and stops run in the order they were requested. I also want the flag set when the request is made: true when a start is asked for and false when a stop is asked for. It becomes volatile, and a failed start sets it back to false. Joining threads or adding locks would also work, but a serial executor gives ordering with less code. The comments in PeriodicScanner.startScan and the pendingRestart note in ThrottledScanner describe the old flag timing and need rewording. The record-less result needs a null check before its bytes are read.

The tests use Robolectric's ShadowBluetoothLeScanner. One starts and immediately stops seamless playback, waits about a second, and asserts that no scan callbacks remain and isRunning is false. The other waits for a callback, feeds it a ScanResult with a null record, and asserts the feature is still running.